Every request builds its address from a base-URL field on WebService named UpdateAttendanceurl, even for payments, profiles, events and invoices. The name is misleading and makes the code hard to follow. Callers should read from a field named for what it is, the shared server root.

Right now PaymentViewActivity posts the card transaction to WebService.UpdateAttendanceurl plus "/services/ccpayment/transaction.php". Nothing in that call is about attendance. The same pattern shows up across the app: change_password, event, media, student, invoice, profile, tracking, testsheet and homework all append their paths to UpdateAttendanceurl. The field is really the common server root, so I'm renaming it to baseUrl on WebService. I'm not adding a second alias, because keeping two names for one value would leave the confusion in place.

This is a pure rename. Every path suffix and every request parameter stays the same, so each endpoint should resolve to the same address as before. The rename needs the declaration in WebService plus every reference updated together, or the build breaks. The Profile_Activity comment that mentions the old name also needs updating. I still need to search for any remaining references, including string-based or reflective use. A quick check that the payment post still reaches transaction.php under the same root is enough to confirm nothing moved.